The generated data-binding classes for order detail, category, dialog and login items set their TextView text through com.bumptech.glide.d_2.J0. That helper has an unclear name and sits in the image-loading library's package, so plain text binding depends on an opaque call from an unrelated library. Text should be set through the standard data binding text adapter, with the same values, the same null handling and the same dirty-flag conditions.

Every text attribute in these bindings goes through d_2.J0(view, value). In this class, the order block sets txtCardName, txtPaymentMethod and value that way. The separate block guarded by the 0x5 mask sets txtCardNumber, so a creditCardNumber change alone never rebinds the order views. The helper's name says nothing about what it does, and its package ties text binding to the image library. I am swapping it for TextViewBindingAdapter.setText, which takes the same view-and-value pair and is what the data binding compiler normally uses for android:text. That lets me change the call and the import without touching anything around it. Replacing the call with a direct TextView.setText would also work, but then I would lose the adapter's handling of null and of unchanged text, and these classes would look different from ordinary generated code.

The same swap goes into every binding that imports or fully qualifies d_2: payment, price info, fragment order detail, update address info, categories, cancel reason, dialogs, login and video button items. The javadoc on ItemOrderDetailSingleStatusBinding.setStatusText also names the helper, and the remaining files still need to be searched. Nulls must still reach the adapter unchanged, since several comments promise that. A test should bind null and non-null strings and check the text shown. It should also set creditCardNumber alone and check that only txtCardNumber changes.